The request body for the profile-update endpoint is named RegisterInfoRequest2, which says nothing about its purpose. It is used for general profile edits, not only registration. Give it a name that matches the updateUserProfile call so readers can find and understand it.

Today runUpdateUserInfo builds a RegisterInfoRequest2 from the avatar, gender, birthday, nickname, signature, countryCode and changeSource. AccountRepository builds the same class by name, and AccountApi.registerUserInfo takes it as the body for POST /user/v1/updateUserProfile. The "Register" prefix and the "2" suffix are misleading. Every field defaults to null so that callers send only what they change, which makes this a partial-update model. I plan to rename the class to UpdateUserProfileRequest and move its file to match.

It is a pure rename. The fields, their order and their defaults stay as they are, so the positional call here still binds the same fields. I am leaving the API method name registerUserInfo alone to keep this change narrow. The things to update are the imports and constructors in this file and in AccountRepository, the import and parameter type in AccountApi, plus the KDoc that names the class. Compilation is the main check. A serialization test should confirm that the JSON field names are unchanged.